When an error response body is not JSON, for example a gateway's HTML page on a 502, parsing the error body throws instead of falling back. The app should then show the usual generic status-based message ("Something went wrong. Please try again.") rather than fail.

Right now `ErrorResponse` parses the raw error body with `new Gson().fromJson(errorBody, ErrorResponse.class)`. The existing comment covers null and empty bodies: Gson returns null, and `getMessage` turns that into a null message, so callers fall back to a status-based message. A body that isn't JSON at all, like `<html>Bad gateway</html>` from a proxy, makes Gson throw a `JsonParseException` (or a subclass such as `JsonSyntaxException`). That exception goes right past the fallback path.

The smallest fix that matches what is already there is to catch `JsonParseException` around the parse and return null. Every unparseable body then lands on the same path as an empty one. I don't want to sniff content types or check whether the body "looks like JSON" first, because catching the parser's own exception covers every malformed case. Catching the base class also covers the syntax subclass. A test in the error-result factory tests should check that a 502 with an HTML body gives "Something went wrong. Please try again."